Fragments that build on the shared base fragment each set up their own grid or linear layout manager for their lists, repeating the same setup. The base fragment should offer this, a grid with a chosen column count or a linear list with a chosen orientation, so pages stay consistent.

BaseFragment already holds shared list helpers such as the static scrollRecyclerTo, which hands off to scrollToPosition. It gives no help building a layout manager, so pages probably each construct a GridLayoutManager or LinearLayoutManager from their own context. I'll add two instance methods: getGridLayoutManager(spanCount), which returns a grid with that many columns, and getLinearLayoutManager(orientation), which returns a linear manager that is never reversed. Both build from getContext(). They are instance methods, not static ones like scrollRecyclerTo, because they need the fragment's own context. Creating a new manager on each call matters, since a RecyclerView cannot share its layout manager with another.

getContext() can be null when the fragment is not attached. So callers should only ask for a manager once a view exists, for example in onViewCreated. Next I'll go through the subclasses to find where they build these managers by hand and switch them over. A test should check the span count, the orientation, and that reverseLayout comes back false.